After a transition, the lower centre button's picture swaps between the "go home" and "go hint" drawables, but its action and label stay as they were. The button can then show home while still acting or reading as hint, or the other way round. The picture, the action and the word on the button should always agree.

Right now setLowerCenterBackground returns an end listener that only calls setBackgroundResource on the lower centre button. The button's action and text are never touched. In the results screen, go_home_low is set when the results panel step finishes, and go_hint_low is set when the menu step finishes on the way back. The game-play and score-home transitions do the same. MenuButton already has setActionBackground, which records the action and caches the previous background. I will have it also set the button's text to the action name. Then I will give the helper an action parameter and route it through setActionBackground with async false. Every caller passes the word that matches its drawable: "HOME" for go_home_low and "HINT" for go_hint_low. This gives one place where picture, action and label change together, instead of each transition setting them separately.

One side effect is that setActionBackground overwrites originalBackground each time. Any resetAction logic probably needs a look, to check it still restores the right image after these chained swaps. The listener casts the view it finds to MenuButton, so the view with lower_center_button must actually be a MenuButton. A test should stop play, wait for the SCORE_REGULAR screen, and assert that the centre button reads "HOME" before tapping it to go home.